The backup screen shows an editable backup name, pre-filled with the date, but Backup Now ignores it. Every file lands at the top level of the backup destination, so separate backups mix together. Files should go into a directory named after what the user typed.

Right now `backName` is an EditText seeded with `dateFormat.format(date)`. The user can edit it, and the comment even admits that the Backup Now handler never reads it. The handler builds `toFiles` from the chosen files and passes those bare names to the upload, so every backup writes into the same flat location. The fix belongs in that handler: once `toFiles` is complete and before the upload starts, I prefix each entry with the backup name and a slash. I rewrite the list entries in place, so whatever consumes `toFiles` downstream needs no change. I only prefix when the text is non-empty, so a cleared field keeps today's flat behaviour instead of producing a leading "/". The stale comment on `backName` also has to change to say what the name is for.

A test should open the backup subview. No menu entry reaches it, so the test probably has to call `doSubview` through reflection. It then sets the EditText to a name like "Week1", presses Backup Now, and asserts that the match file's bytes arrive at "/Week1/<filename>".